Every place that saves a login (fresh login, registration, and the re-login on the splash screen) copies the server's password value into the stored "logined_info" preferences. That value should not be kept on the device. The saved login should record only whether the account has a password.

Right now, when SplashActivity logs in again successfully, it writes loginResultBean.getBusinessregister().getPassword() under "password" in the saved login info. RegisterViewModel and SaveLoginInfoUtils.saveLoginInfo do the same with their beans, so the server's password answer ends up stored verbatim. It looks as if the splash screen only checks whether that entry is empty before it re-logs in. It probably never needs the value itself. I will confirm that no other reader needs the real value.

I want to keep the "password" key rather than drop it, because the existing check reads it. Storing a hash of the server's value would still keep a copy of it. So I will add one small helper in SaveLoginInfoUtils and use it at all three write sites. It returns the input unchanged when it is empty or null, so a missing password stays missing. Otherwise it returns a fixed "1". Tests for login, registration and launch should assert that the saved value is non-empty and differs from DealerEndpoints.digest of the real password.